The app runs on a TV, but the main-screen tests run on Robolectric's default phone-sized screen. They never check the layout the app actually has on a TV. In that layout the posts sit to the left of the side pager. The main-screen tests should run on a TV-shaped landscape screen so they cover what users really see.

Today MainScreenTest carries no screen configuration, so Robolectric gives every test its default device. On that screen the main activity's layout probably differs from the TV one. In the TV layout the posts have room left of the side pager. Assertions that pass here may not hold on the real device, and TV-only layout problems go unnoticed.

The simplest fix is a class-level @Config(qualifiers = "w960dp-h540dp-land-xhdpi") on MainScreenTest. Every test in the file then runs against the TV screen. I prefer that to annotating single tests, because the whole file describes the main screen as users see it. The login test gets a TV-screen check with the same qualifiers, so the two agree. After switching, I still need to rerun the existing tests. Any check of view placement or visibility that assumed the default screen may need another look, especially around the posts and the side pager.